The lifecycle code uses several names for the same ideas. Observers are sometimes LifecycleListener and sometimes LifecycleEventListener, with different callback names. The thing that owns a lifecycle is called host, source or holder depending on the file. Adapters, the back-press observer and the compat helper therefore don't line up. In places a call doesn't match what BackDispatcher declares. I want one consistent observer/owner vocabulary across these classes so they plug into each other and compile cleanly.

LifecycleObserverAdapter currently implements LifecycleListener and receives onStateChanged with a LifecycleHost. Its kind field picks the behaviour. Kind 0 maps the event onto the wrapped DefaultObserver and throws on ON_ANY. It then casts delegate to LifecycleListener and forwards the event if the delegate is non-null. Kind 1 waits for ON_START, removes itself from the BackDispatcher target and runs the StartDispatcher delegate. The problem is that BackDispatcher only declares addCallback and removeCallback, yet this class calls remove(this). Meanwhile LifecycleAdapter and BackPressedObserver speak LifecycleEventListener and onEvent with a LifecycleSource. LifecycleCompat checks for LifecycleHolder and LifecycleTracker. These are parallel types for one concept.

I'd rather rename everything onto a single pair, LifecycleObserver with onStateChanged and LifecycleOwner, plus LifecycleRegistry for the dispatching lifecycle. The alternative is bridging adapters between the old interfaces, but that keeps the duplication alive and adds more kind-switch branches to an already cast-heavy class. In this adapter the implemented interface, the constructor's listener parameter and the delegate cast all have to move together. If they don't, the unchecked cast on delegate throws at runtime. The kind 1 path should call removeCallback so it matches the declared abstract method. BackDispatcher's signatures switch to the new observer type as well. Other implementers and callers of the old names probably need a sweep too.

Tests should pin down a few things. Kind 0 forwards each event to a non-null delegate and tolerates a null one. ON_ANY still throws its IllegalArgumentException. Kind 1 on ON_START unregisters exactly this instance through removeCallback before running the StartDispatcher.